The ProgressListener callback is named onProgress and documented as reporting progress as an int. No implementer uses it for progress. Every adapter calls it when a list row is tapped or changed, and passes the row position or 0. The name and its Javadoc mislead anyone reading SendBottleActivity or the invoice and history screens. Rename the callback and its parameter so they describe a row action and its position, with behaviour unchanged.

Today ProgressListener declares onProgress(int progress), with a comment saying it reports progress and that no bounds are enforced. The callers tell a different story. SendBottleAdapter calls it after notifyItemChanged(position), even when the row's count did not change. InvoiceAdapter and InvoiceActionAdapter pass the tapped row's tag. SenBottleHistoryAdapter passes 0, and QueryHistoryBusinessActivity passes a parsed row index. In SendBottleActivity the callback only recomputes the order total and ignores its argument; the handler also calls it directly with 0 after setting the items. I could keep the interface and add better comments, but the class names and Javadoc around these screens already describe "row clicks". Renaming the method to onRowAction(int position) makes the name match that. I am not renaming the interface as well, because that would touch every implements clause for little gain.

Because this is an interface method rename, every implementer and every call site has to change together, or the build fails. Some of these files are not in this set, so a project-wide search for onProgress still needs doing to catch stragglers. Class and handler comments that mention onProgress should follow the rename so they don't go stale. Behaviour must stay identical. A test or manual check should confirm that changing a count in SendBottleActivity still updates the total and shows the bottom bar, and that invoice row taps still open the right screen.